The approved-deposit list adapter's getView names its freshly inflated row convertView1. That name is easy to mistake for the convertView parameter, which the method never reuses. Rename the local so it plainly means "the row built here", leaving behaviour unchanged. Similar misleading local names in other adapters should get the same cleanup.

Today getView in ApprovedDepositDetailsAdapter inflates deposit_approved_item into a local called convertView1. It finds appDepositDate, appDepositReason and appAmount on it and fills them when the item is non-null, then returns it. The parameter convertView is never touched, and the comment already says rows are not recycled. So convertView1 suggests a link to recycling that doesn't exist, and a reader could think the returned view is somehow derived from convertView.

I'll rename it to row and change nothing else. Actually reusing convertView would be the more idiomatic fix that the parameter invites, but that changes behaviour and would need its own review, so it stays out of this rename. The null-item path still returns the untouched inflated row. In the same pass I'm renaming addOnInflater to addOnView in ReceiptAdapter and ring2 to background in DropoffOrderAdapter. There is no new behaviour for a test to pin. An existing rendering check probably still passes unchanged, but that needs a look.